The preferences helper no longer exposes the stored consultations and the cached user as properties; they are now read through explicit getter methods. The worker that sends queued consultations still uses the old property syntax and no longer builds. It should build again and behave exactly as before, reading the stored consultation list and the POC profile in the same way.

The worker reads preferences through property syntax in three places. `doWork` reads `sharedPreferencesUtils.storedConsultations`. The request builder reads `sharingRepository.sharedPreferencesUtils.user.pocUserProfile` to get `outbound_msg_lang`. The extended-patient check reads `sharedPreferencesUtils.user.pocUserProfile!!`. `SharedPreferencesUtils` now probably declares these as ordinary Kotlin functions. Kotlin only turns getter methods into property syntax for Java classes, so those accesses no longer resolve. The fix is to call `getStoredConsultations()` and `getUser()` directly.

I could add real properties back to the helper instead. But the crash handlers, the sleep-mode helper, the dialogs, the login image view, the pin-code utilities and the other job workers are all moving to the same explicit calls. Keeping the worker in line is simpler than maintaining both forms. The calls keep their semantics. A null or empty list still ends the run as success with nothing sent. A missing profile or `outbound_msg_lang` still fails on `!!`. The profile language still overrides the consultation's unless it is empty or "*". The code calls `.pocUserProfile` on `getUser()` without a safe call, so I still need to check how that return type is declared. Tests should pin down the empty-list success, and that a profile language of "ar" with a consultation language of "en" sends "ar".